The handler that runs when a search result is tapped reaches straight into the search item's fields and calls fragment helpers whose names are unclear and say nothing about what they do. This makes the code hard to read, and it ties the handler to the item's internal layout. We want the same behaviour through the item's accessors and the usual fragment calls for fetching the activity and string resources. The analytics, the titles and the navigation targets for every category must stay exactly as they are now, including the Persian-locale title choices.

Right now `invoke` casts its first argument to `SearchView` and reads `category`, `name`, `fullName`, `id` and `type` as bare fields. Before most `trackItem` calls it calls `c0()` on the fragment and throws the result away. It builds titles with `z(...)` and resource ids such as 2132017802 and 2132017877. The branch is picked by the ordinal of `SearchItemType`. A null category skips both analytics and navigation. Several branches also read `searchView.fullName` again instead of using the local `fullName`.

The real problem is coupling. Other handlers that move together with this one switch from fields to accessors: `OilView.getName()`, `getDate()`, and the fragment's `getWidgetId()`. The search item's state is probably moving behind getters too, so direct field reads stop being a stable contract. The cryptic fragment methods are a readability problem. `c0()`, `z(int)`, `d0()`, `e0()` and `s()` hide what they do. I read them as `requireActivity()`, `getString(int)`, `requireArguments()`, `requireContext()` and `getActivity()`, and I use those names so the intent is plain.

I swap each call for its equivalent and change nothing else. I could make the fields public again, but that undoes the encapsulation the rest of the codebase is adopting. I could also drop the discarded `c0()` calls, since their return value is unused. I keep them as `requireActivity()` because they fail fast when the fragment is not attached. Removing them would quietly move that failure to a later point, inside `findNavController` or the analytics code. For the same reason, in cases 2, 4, 5, 27 and 28 I call `searchView.getFullName()` rather than reuse the local `fullName`. The value is the same, but keeping the read where it was avoids even an apparent change in behaviour in this pass.

Several edge cases have to survive. A null category must still return the same value with no side effects. Case 27 passes the full name to `IranAgricultureDetailArgs` without turning null into an empty string, unlike most other branches. That has to stay, so the getter result goes through untouched. The elements, mineral, oil, petro and energy branches track analytics only when the full name is non-empty, but they still run their recent-item call and navigate either way. The Persian-locale branches still pick `lastTrade` or a fixed string resource over `lastTradeChange`. Both values come from the category, not the search item. Ordinal gaps still fall to the default branch. I am not reordering or touching enum constants.

Other files need the same treatment. `FragmentClickHandler` needs getters on `OilView` and `getString`/`requireArguments` on the gold list fragment. `MultiConsumerDispatcher` needs `requireArguments` and `requireActivity`. `ListUpdateHandler` needs `getId()`, `requireContext()`, `getWidgetId()` and `getActivity()`. Anything else that still reads `SearchView` fields directly needs a look, because it breaks once those fields are no longer reachable.

A test should drive `invoke` with a `SearchView` for a handful of categories: bond, stock in both locales, stock index, Iran futures with a null full name, and an element with an empty full name. For each, it should check the tracked analytics label and value and the exact navigation arguments, including resolved titles. A null-category case should check that nothing is tracked or navigated. A detached-fragment case should check that the tracked branches still fail at `requireActivity()` before any analytics call.